GameView keeps the bitmap most recently loaded by get_img in a public field named `tig1`. The name says nothing about what the field holds, yet many screens read it right after calling get_img, including the pay-card window's buttons and their icon toggling. Anyone reading these screens has to look up what `tig1` means. The field should be renamed to `loadedImg`, so its purpose is clear where it is read. Every screen that reads it must keep working exactly as before, and the project must still build.

In payCardWindow the constructor builds several CustomButtons: the three pay-type buttons, the game-name and re-enter-name buttons, and the card number and password buttons. Each one gets its icon the same way. The code calls GameView.getGv().get_img with an id such as "24", "23" or "63" in "ui_menu", and if that call returns true it reads GameView's public `tig1` field. The pay-type refresh method works the same way when it swaps icons. Whichever of b, c or d is set, the selected button gets image "24" and the other two get "23". All of this relies on `tig1` holding whatever get_img loaded last.

The problem is only the name. `tig1` gives no hint that it is get_img's output slot. The declaration's comments say it is the current image loaded by get_img and call it an icon. I am renaming the field in GameView to `loadedImg`, so every caller has to follow. In this file that means replacing each read of `tig1` with `loadedImg`: the seven icon assignments in the constructor and the nine setIcon calls in the refresh method. I am not touching the control flow, the image ids or the button setup.

The code itself suggests a larger cleanup: ResourcesPool.CreatBitmap already wraps "get_img, then read the field" and returns null when loading fails. I am not moving this window onto it now. In the constructor, `icon` is a local that keeps its previous value when a later get_img call fails. Switching to CreatBitmap would hand setIcon a null in that case, which is a change in behaviour and not a rename. That difference deserves its own look later. Adding a getter to GameView is also possible, but every caller already reads the public field directly, and keeping the field keeps this change mechanical.

The one thing the rename must preserve is read order. Each read of `loadedImg` has to come straight after the get_img call it depends on, with no other get_img call in between. In the refresh method, the "23" branch sets two buttons from a single load. That still holds, because nothing reloads between those two setIcon calls. Since I am only swapping one identifier for another at the same spots, the ordering stays as it is.

Other files must change at the same time or the build breaks. GameView has to rename the declaration and update its own uses in the logo drawing, the fight-result capture, the menu bar and the tips screen. Its comments that mention `tig1` should be reworded too. MallUIWindow's grid icon loops and ResourcesPool's two CreatBitmap overloads also read the field. I still need to search the whole project for any other `tig1` reference, including comments and anything that might look up the field by name as a string, so none is left behind.

To verify, the project should compile with no remaining reference to `tig1`. At runtime, the pay-card window should open with the same icons as before: "24" on the selected pay-type button, "23" on the other two, and "63" behind the name, number and password fields. Switching pay type should move the "24" icon to the newly selected button. A quick look at the mall grids, the logo and the fight-result screen would confirm the other callers still draw correctly.